The model classes, among them BIResponseModel, Policydetails and Coronabean, guard their String parameters by calling Intrinsics.e with the field name, or "<set-?>" in setters. That short name does not say what the call checks, so anyone reading the constructors and setters has to go and look it up. The calls should use the descriptive null-check name instead. Behaviour should stay the same: the same four fields are checked, with the same labels, in the same places.

Right now the BIResponseModel constructor passes filename, message, base64Str and fileKey to Intrinsics.e with each field's name as the label. The four setters pass their argument with "<set-?>". The class Javadoc describes this as well. Policydetails and Coronabean use the same pattern across their many String constructor parameters, and probably other model classes do too. The check itself is fine. The trouble is the name: "e" says nothing about what is being guarded. Intrinsics.checkNotNullParameter states the intent plainly, and it matches the label arguments already passed.

I'm changing only the method name at each call site. The arguments, labels, order and assignments stay as they are, so which field is reported on failure does not change. I also need to update the class Javadoc so it no longer refers to Intrinsics.e. I'm not taking the other obvious route of adding a local helper or switching to Objects.requireNonNull, because either would change the exception type or message that callers might depend on. Before I do this I still need to confirm that the Intrinsics class the project compiles against provides checkNotNullParameter(Object, String) and that it behaves like the old call. Every other file that uses the same pattern needs the same change so nothing still calls e. A test should pass null to each constructor parameter and each setter and check that it fails with the matching label, such as "fileKey" or "<set-?>", and that non-null values are still stored.